The call screen and the related video and chat code call members whose names do not match the API the project builds against. Examples are App.getInstance2(), VideoRendererGui.a(...), the eVR field on media streams, and similar one- or two-letter names elsewhere. Because of this the code does not build cleanly and is hard to read: nobody can tell what a call like VideoRendererGui.a(localRenderGui) does without digging. These call sites should use the real, named methods and fields of the app class and the WebRTC renderer and stream types. Call setup, view switching and teardown must behave exactly as they do now.

In Maincallactivity the code sets up the audio route manager with App.getInstance2().getApplicationContext(). It builds two renderer callbacks with the six-argument VideoRendererGui.a(0, 0, localSize, localSize, SCALE_ASPECT_FILL, true), and it attaches renderers through localStream.eVR.get(0).addRenderer(...). In switchVideoViews it detaches and re-attaches renderers through the same eVR list. On hang-up it calls the one-argument VideoRendererGui.a(...) for each callback before VideoRendererGui.dispose(). The message-sending path and ensureSocketConnected also go through App.getInstance2().

The problem is that these names do not line up with the API the rest of the project expects. The app singleton is reached with getInstance(). The renderer GUI exposes create(...) to make callbacks and remove(...) to release them. A MediaStream holds its video tracks in videoTracks. The current names are unclear, and they probably don't resolve at all against the library and App class the build uses. Worse, the single name a hides two unrelated operations, creation and removal, which differ only by argument count. Anyone reading the teardown block would not guess it is freeing renderers.

I could add thin aliases, such as a getInstance2() on App or wrapper helpers that call through. I don't want a second name for every member, though, and the related classes are being moved to the real names too. So the direct approach is to call getInstance(), create, remove and videoTracks at each site. This keeps every argument list and the order of calls unchanged. The positions, sizes, SCALE_ASPECT_FILL and the mirror flags passed to create and update stay exactly as they are, so layout should not shift.

I have to take care with the overloaded a. The six-argument form becomes create, and the one-argument form in the teardown becomes remove. Mixing them up would either fail to compile or, worse, leak GL renderers. The teardown order has to stay the same: both remove calls come before dispose, and that block sits after the ICE server draining loop. In switchVideoViews, all four removeRenderer calls must still come before the new VideoRenderer objects are created and attached. Otherwise one track could end up feeding two renderers. The rename leaves what addRenderer and removeRenderer do unchanged. It only changes how the track list is reached.

The same renames have to happen wherever these members are used, or the build stays broken. FloatVideoService creates its callbacks with a and attaches through eVR and a track-level a. It also uses EventBus bU, Logger.ch and Schedulers.aNH, which map to register, debug and io. PushFragment creates its renderer and attaches it in onStream the same way. ColoredClickableSpan, ClickableSpanMovement, PraiseListView, SelectMessageAdapter and IMIntentService all use getInstance2(), and the heartbeat check uses socket.isConnected(), which becomes connected(). Their comments mention getInstance2() and eVR, so those need the new names as well. Other call sites probably remain, and a project-wide search for getInstance2 and eVR still needs a look.

A compile of the whole module is the first check. Beyond that, a test should pin down three things for the call screen. Starting a call attaches exactly one renderer to the first local video track. Switching views leaves each stream's first track with exactly one renderer, pointing at the expected callback. Hanging up releases both callbacks through remove before dispose runs. A test of the floating window should also confirm that the local and remote tracks still get their renderers. It should cover the case where the list is non-empty, since that code guards on size before attaching.